The podcaster-note donation dialog's network callback is written against types and methods with unclear names (n.c0, n.e_2, n.f_2, m(), r()). It should use the named OkHttp callback, call and response API instead, so the code is readable and maintainable and matches the other donation screens, with no change in behaviour.

Right now the payments callback in DonateDialogPodcasterNote is an object of type f_2. Its onFailure takes an e_2 and an IOException. Its onResponse takes an e_2 and a c0, stores response.m().toString() into responseCode, and branches on response.r(). From those signatures the three types are probably OkHttp's Callback, Call and Response, with m() as the status code and r() as the success check, though the names themselves give no hint. I want to import okhttp3.Callback, Call and Response and use response.code and response.isSuccessful directly. I could add typealiases or a thin wrapper around the unclear names instead, but that would only hide the problem. DonateDialogSheetSinglePage needs the same conversion, including response.header("Location") in place of a(...), so both dialogs end up on the same API.

The body stays the same. The failure path logs the exception, re-enables sendNote with the theme tint and hides busySpinner. The success path still logs responseCode, and its UI changes stay posted to the UI thread. I still need to check that whatever receives paymentsCallback, probably a PaymentsHelper method, accepts okhttp3.Callback. A test should confirm that a 2xx response takes the success branch and records the code string, that a non-2xx response does not take it, and that an IOException restores the button and spinner.